The normal-check list screen has three related glitches. After deleting a check result, the list still shows the deleted row and the "no data" view does not appear when the last item goes. When a list row is clicked, the detail screen can open with the check id of an earlier row rather than the row that was tapped. The first-page reload also changes the list's paging state and data off the UI thread, which can race with what the adapter is drawing. The list should always match its data, and each row should open its own check.

In the delete flow, onPostExecute calls checkItemAdapter.notifyDataSetChanged() and decides between showing and hiding mNoDataView from results.size(), and only afterwards calls results.remove(position). So the adapter refreshes with the deleted row still present, and deleting the last row leaves size at 1, which keeps the no-data view hidden. I move the remove so it runs first in onPostExecute, before the notify and the size check. The id lookup, showShortToast and the 1014 broadcast that reloads from page 1 stay as they are.

The row click handler only looks up normalCheck through udb.getNormalCheck(time, Constants.MONOMER_ID) when normalCheckId is empty, then stores it in the field. After one click the field is filled, so a later click on a row from another day reuses the old id. The check has to be looked up every time from that row's own time. I keep writing it into normalCheck and normalCheckId, because the long-click path probably reads those fields and should see the row the user last touched. The old comment says the lookup only happens when the screen was opened without a check id. I rewrite it to say the lookup now always runs.

In the loading AsyncTask, doInBackground sets pager, pagerCount and results directly, and onPostExecute then reads results.size() against pagerCount to toggle pull-to-refresh. The fix is to have the background step fetch page 1 with size 5 into a field local to the task, then assign pager, pagerCount and results in onPostExecute on the UI thread. A test should check that deleting the only item shows mNoDataView, that the list shrinks at once, and that tapping two rows for different days passes different check ids on to CheckDetailAndAgainActivity_N.